The status screen code is hard to follow because many names do not match what they hold. The two disk-table views carry names about distro and CPU stats. Listeners carry bare numeric suffixes. The raspivid kill command, the cursor that holds one saved connection, and the reboot/halt command string all have vague or wrong names. In the process table, a flag that controls listing all processes is named as if it were about root access, and the process name and kill button are called "action". I want every name to say what the thing is, with no change in behaviour.

In the status fragment, the two public DiskInfoView fields are named distroStatsLoader and cpuStatsLoader. Both are built the same way, from serverId, sshManager, serverDatabase, rootView and a listener. One calls refreshDisks(true) and the other refreshDisks(false). In resetViews, each calls clearTable with the same boolean. The comment already says the boolean picks which table each view fills, so the names describe the wrong thing. The distro and CPU wording looks left over from other fetchers. Judging by the tables, true is the mounted-disk table and false the unmounted one, but I will confirm that in DiskInfoView before settling on mountedDisksView and unmountedDisksView. Their listeners get matching names.

Other names are weak in the same way. connectionListener4, connectionListener3, distroListener0 and diskListener2 repeat the id argument passed to NetworkResultListener or MetricsResultListener, which tells the reader nothing. I will name them by role: connectListener for the connect after a settings change, reconnectListener for the reconnect after resetViews, and distroListener. koCommand becomes killCommand, since it holds the raspivid kill line. In reboot and halt, the cursor from getConnection2 is named servers although it is read with moveToFirst for one row, so it becomes connection. The string keyText holds the full shell command, with or without the sudo pipe, so it becomes commandText. The ids passed to the listener constructors, the 9999 key, the command strings and the quote escaping of sudoPass all stay exactly as they are.

ProcessStatus has the matching problem. Its rootAccess field is handed to ProcessFetchTask in the same position where the fragment's showAllProcesses setting belongs, so I will rename it showAllProcesses. Inside populateProcessTable, action holds either the fifth token or "(empty)", which is the process name, so it becomes processName. The cell becomes tvProcessCell and action_image becomes killButton. While I am there, I will drop the redundant TableLayout casts on findViewById, which the generic return type already covers, as the fragment does in resetViews. ActionClickListener still receives pid and the same name value.

Renaming a public field breaks its callers, and that is the main thing to chase. KillProcessClickListener reads status.rootAccess when it builds a new ProcessFetchTask, so it has to switch to status.showAllProcesses, with the other arguments unchanged. The two DiskInfoView fields are also public, so I need to search the project for any outside use of distroStatsLoader or cpuStatsLoader, and for rootAccess beyond the kill listener. The constructor parameter of ProcessStatus probably deserves the same name too.

I am renaming in place rather than pulling the disk views or the shared reboot and halt bodies into helpers. reboot and halt are nearly identical, and folding them would be tempting, but that mixes a behavioural refactor into what should be a zero-risk naming pass. The cancel-then-replace pattern and the THREAD_POOL_EXECUTOR calls also stay as they are.

A test should pin down that nothing observable moves. After a refresh, both disk tables still fill, the true one and the false one landing in the same tables as before. resetViews still clears both tables and the process table. Reboot and halt still send the same command text, the sudo path still escapes single quotes, and the no-sudo toast still shows when the password is empty. Killing a process still refetches with the show-all setting the user chose. Beyond that, a clean build across the project confirms no stale reference to the old field names remains.